Two problems with the slot reels. First, a slow or upward fling can leave some reels without a single step, so a pull costs a life but some reels never visibly spin. Second, if the player pulls again within the same drop, the scoring table stays open while the reels turn, so a cell can be filled before the new result is known. Every pull should spin every unheld reel, and the table should stay locked until the reels stop.

In the fling handler, velocityY is raised to at least 100 before runFlipper is called for each unheld reel. runFlipper takes |velocity| / 300 plus a random 0 to 5 as its step count. With a floor of 100, the first term is probably 0 after integer truncation, so a random draw of 0 gives a reel zero steps, and it never animates. Raising the floor to 300 makes the velocity part at least 1, so every reel steps at least once whatever the random draw. writeToTable is documented as cleared at each new drop. Nothing clears it when a second pull happens in the same drop, so after the first stop sets it true, it stays true while the next spin runs.

I clear writeToTable at the start of runFlipper. Every spinning reel then relocks the table, and the last reel to stop unlocks it. A fully held pull spins nothing and so leaves writeToTable as it was. I also update the field's comment and runFlipper's doc. Tests should check two things. First, a 200 px/s fling gives every reel an in-animation over many pulls. Second, a write attempted shortly after a second pull leaves the cell empty, and the same write succeeds after the reels stop.